The candidate-statistics report code keeps a temporary local variable and an import that exist only to pass a value straight to Utils.DateToStr. This is a cleanup only: the report should behave exactly as it does now, with less clutter.

In RepConsCandStat, the query result's SROKCANDYEAR column is read with getBigDecimal into a local named srok. That local is then immediately handed to Utils.DateToStr, and the result is assigned to the SROKCANDYEAR field. The local is used nowhere else. Inlining the getBigDecimal call into the DateToStr argument removes the variable. Once it is gone, the java.math.BigDecimal import is probably unused in this file, so it can go as well. I still need to check the rest of the class for any other BigDecimal reference before dropping the import.

The value passed and the call order stay the same. A null column still reaches DateToStr exactly as before, so null handling is unchanged. I'm making the same kind of small variable tidy-up in RepNoForeignStat. No test is needed beyond confirming that the file compiles and that SROKCANDYEAR is still filled from the query.